When an order-info object is passed between screens, the policyholder's and insured person's province, city and region, and their job code and job name, come through empty. Other contact fields survive the trip fine. These values should arrive intact so the order form on the next screen still shows the chosen region and occupation, and the user does not have to fill them in again.

DTOMakeOrderInfo implements Parcelable. Its constructor reads strings from the Parcel in a fixed order, and writeToParcel writes them in the same order. That order runs through the tb* and bb* contact fields ending with bbEmail, then relationType and relationName, then the two detail addresses. The region fields (tbProvince, tbCity, tbRegion, bbProvince, bbCity, bbRegion) and the job fields (tbJobCode, tbJobName, bbJobCode, bbJobName) are declared on the class but are never written or read, so they come back null after unparceling. That is the bug.

I'll write the ten fields right after bbEmail: the three tb region fields, the three bb region fields, then tb job code and name, then bb job code and name. The constructor reads them back at exactly the same spot. Putting them before the relation fields is fine because the write and read sides change together. The comment above the constructor that states the read order has to be updated to mention regions and jobs. Nulls are not a problem, since writeString and readString handle null. Parcel contents aren't kept across app versions, so the changed layout needs no migration. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. This catches any order mismatch, including one in the relation and address fields that come after.